Several test classes wait for background work with their own hand-written polling loops. Their sleep times differ, some never assert that the wait succeeded, and one never runs the main looper at all. I want one shared helper for these waits, so every test waits the same way and fails clearly on timeout.

Today `StickerStoreTest` has a private `idleUntil(BooleanSupplier)`. It idles the main looper, sleeps 30 ms, retries up to 300 times, and then asserts the condition. `ThemeTest`, `SoundsTest` and `HouseAdsTest` each write out a similar loop inline. Some sleep 20 ms instead of 30, and the `SoundsTest` and `HouseAdsTest` loops never assert. When they time out, the failure shows up later as a null adapter or a wrong count, not at the wait itself. `KeyHomeTest` only sleeps while waiting for `AppData.gifMap` and never idles the looper. So if that value depends on work posted to the main thread, the test can only succeed by luck.

I will move the helper into `StubHosts` as a public static method, since most of these tests already use that class. It stays unchanged in behaviour. I will reference the Robolectric shadow and JUnit assert by their full names inside it, so `StubHosts` only gains the `BooleanSupplier` import. Each caller then needs only its own check. After that I drop the imports that become unused: `Looper`, `BooleanSupplier`, `assertNotNull`, and `StickerAdapter` in the sticker test.

`SoundsTest` is in `com.base`, so it needs an explicit import of `StubHosts`. The loops that used 20 ms now sleep 30 ms, which raises their worst-case wait. A timeout in any of these tests should now fail as an assertion at the wait, so that is worth checking once per caller.